The repository in package app.ui throws its own UsageBalanceException when a subscription's current or total balance is negative. The rest of the code now uses the shared core exception and the network transformer from network utilities. This file has to follow so callers handle one consistent error type.

Right now UsageBalanceRepository walks the subscription list. For each subscription it builds a message string from a code-point buffer. It then throws UsageBalanceException if currentBalance or totalBalance is non-null and below ZERO_VALUE. After that it maps each subscription into a SubscriptionProduct. Other modules are moving NgsdnNetworkTransformer to com.melbevan.networkutils.interceptors, so this file imports it from there. The negative-balance failures move over to com.brilenor.ev.core.SanitizationException. I keep the same message and the same conditions: null balances are still skipped, and exactly zero still passes. Only the thrown type changes, which keeps the behaviour easy to reason about.

Anything that catches UsageBalanceException downstream probably needs a look, because it will no longer fire for these cases. The same goes for whether the old class is still used anywhere. A test should feed a subscription with a negative currentBalance, and one with a negative totalBalance. It should assert that SanitizationException is thrown with the built message, and that zero or null balances still map normally.